The photo-viewer content activity no longer builds. It calls the ad loader, the caption fragment, the wallpaper compatibility helper, the custom pager and the support library's ViewPager and AlertDialog.Builder by names that don't match what those classes expose. The page-change callbacks are short, unclear one-letter methods that don't match the listener interface the class implements. The sibling gallery activities are being brought in line at the same time. I want this activity to compile against the real APIs and behave exactly as it is meant to. Caption syncing while swiping, the wallpaper flow, the storage-permission prompt and the content ad should all keep working.

Right now this activity says it implements ViewPager.OnPageChangeListener, but its callbacks are a(int), b(int) and a(int, float), each marked @Override. None of those match the interface. onPageScrolled in particular takes a third int for the pixel offset, so even renaming the two-argument version isn't enough. The same mismatch shows up elsewhere. The permission rationale dialog is built with builder.b(...).a(...).b(...).a(). onPageSelected clears pager.n. Captions go through setCaptionsVisible. Wallpaper support is checked with WallpaperCompat.isSupported, isEnabled and show. The ad placement comes from AdSettings.Placement. The sibling activities use AdConfig.Placement, setCaptionVisible, pendingPage, isAttachDataSupported, isChooserAvailable and showChooser, so those are the names to use here too.

I'm fixing this by renaming to those real members, not by adding shims or wrapper methods that keep the old names. Aliases would hide the mismatch and drift apart again across the gallery activities. Matching what the sibling classes already call keeps them all consistent. For the listener, I give onPageScrolled the full three-argument signature and ignore positionOffsetPixels. The body still refreshes captions for position and position + 1. The existing comment already notes that refreshFragment drops an index past the end, so the last page needs no special handling.

The dialog needs the most care. The old chain passed the listener to two builder calls with no visible button labels. I'm mapping it to setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using dialogClickListener, then create() and show(). This matches what the sibling activities do. dialogClickListener still needs a look to confirm it tells BUTTON_POSITIVE from BUTTON_NEGATIVE. Cancel must not trigger the permission request. The wallpaper path keeps its structure. The gate is still SDK_INT >= 9 or attach-data support. Inside the ActivityNotFoundException fallback, the chooser is shown when it's available; otherwise it falls back to setting the asset directly.

Beyond this file, I probably need to check two other places. AdConfig.Placement must have a CONTENT value, because one sibling passes PHOTO_VIEWER instead. PhotoViewPager must actually expose a pendingPage field. The changed AlertDialog import in one sibling suggests the import in this file may also need checking.

Tests should first confirm the activity compiles. Then, through a scripted swipe, they should check four things. Selecting a page clears pendingPage and applies the current caption state to that page. Scrolling updates both the current and next fragment without failing on the last page. The permission rationale shows a message with OK and Cancel, and only OK goes on to request the permission. The content ad still loads with the CONTENT placement.